Several places in the app compare or assign bare integers for map marker mode (App.HEAD_TYPE), certificate status, sex, role and list sort order. The meaning of these numbers is hard to follow and easy to get wrong. Replace them with named values, and keep behaviour exactly as it is.

In CategoryChildActivity.onItemClick, App.HEAD_TYPE is set to the literal 1. That switches map markers to category icons, except for role 3 users. The reader side in LoadMapImageAsyncTask checks HEAD_TYPE against 0. CategoryParentActivity sets it to 0 when the user presses enter in the search box. Nothing in the code says these two numbers belong together, so I'm moving them into Const, the shared config class that already holds TEACHER. I'll use HEAD_CATEGORY for the category-icon mode and HEAD_LOGO for the photo mode. That's better than a separate enum because HEAD_TYPE stays an int and every comparison keeps working without conversion.

HEAD_CATEGORY has to equal 1 and HEAD_LOGO has to equal 0, or marker behaviour changes. This file also needs the Const import. The same cleanup covers certificate states (UN_PASS, PASS, AUDIT), sex (MALE and FEMALE), AGENCY in getMark, and the sort types in NearListFragment. Status 5 stays a literal for now. A test should check that tapping a child category sets HEAD_TYPE to 1, and that markers then show category icons for non-teachers.